The reply list screen has three bugs. Tapping the bottom reply bar before any replies have loaded can crash. The report button sometimes stays hidden on other users' replies after scrolling. After liking or unliking a reply, the loading indicator can stay on screen when the request does not end in the count update. Replying should do nothing until data exists, report buttons should show correctly on every row, and the loading state should always clear.

The click handler on replyText checks only `login()` and then reads `vm.datas[0]` as a `CommentModel`. The comment there says it expects the parent to already be loaded at index 0. If the tap comes before the list is populated, or after a refresh has emptied it, that index access throws. I am adding a `vm.datas.isNotEmpty()` guard next to the login check so the tap is simply ignored until there is something to reply to.

In the item binding, the code after the early return compares `userId` with `BaseApplication.getInstance().member_id`. That branch probably hides `btn_report1` on the user's own replies. Nothing sets it back to visible, so a recycled holder that once showed the user's own reply keeps the button hidden when it is later bound to someone else's. Setting it to `View.VISIBLE` before the `userId` check resets it on every bind, and the own-reply branch can still hide it afterwards. A test should scroll a list that mixes own and foreign replies and check that the button appears on every foreign row.

For like and unlike, `cancelControlLoading` is currently called only inside the inner block that updates `is_up`, `click_num` and `likeNumber`. When that block is skipped, the loading control never clears. I am moving the cleanup after that block, inside the same callback, and also calling `dismissLoadingDialog` there, so both the dialog and the control reset whether or not the counts change. This does not cover the case where the callback itself never runs, for example on a stream error. A test should trigger a like response that skips the count update and confirm the dialog is gone.